The VIP buoy callback crashes with a NullPointerException when the float view manager has no activity attached, because it always tries to post the view update to the UI thread. With no activity, it should just keep the config and not crash.

In VipBuoyCallback, after building the FloatConfig and putting it into manager.floatConfigs under FloatViewManager.VIP_FLOAT_VIEW_KEY, the code calls manager.activity.runOnUiThread with a ShowVipBuoyRunnable. Earlier in the same method, according to the existing comment, the downloads are guarded by a null check on the activity. This last call has no such guard, so when the callback fires after the activity is gone, or before one is set, it throws. The catch only handles JSONException, so nothing stops the crash.

I'll wrap the runOnUiThread call in a null check on manager.activity, matching the guard used for the downloads. The config is still stored before the check, so it is kept either way. That is probably what lets a later attach show the buoy, though I still need to confirm that path exists. A test should run the callback with a null activity and check two things: no exception is thrown, and floatConfigs holds the VIP config.